Every MVP contract in the app names its view interface View2. That says nothing about which screen it belongs to, and it makes the implementing classes hard to read and search. Each contract's view should carry a descriptive, screen-specific name, starting with the feedback contract.

Today FeedbackContract declares a nested View2 extending BaseView, and its Presenter is typed as BasePresenter<View2>. The class Javadoc also refers to "the View2 callbacks". The same generic name recurs across the other contracts (Wallets, SignIn, GodGirl, Me, and so on). In signatures like BaseMvpActivity<..., FeedbackContract.View2>, the suffix "2" is unclear and carries no meaning. I'll rename the nested interface to FeedbackView and keep its methods, such as requestSucceed, unchanged. The Presenter's type parameter and the Javadoc get updated to match.

Dropping the nesting or merging views into a shared interface would change structure and is beyond a rename. Because it is a pure rename, every reference has to move together. FeedbackPresenter's BaseMvpPresenter type argument and FeedbackActivity's generic parameter and implements clause both change. Any other references to FeedbackContract.View2 still need a search. Behaviour should not change, so a clean compile is the main check.